When the polling loop that waits for the two normal-map runs in GarveNorMatEngine exits abnormally, the untaken runs are never cancelled and the executor is never shut down. Worker threads can keep running and leak. Cleanup should happen on every exit path, not only after a normal finish.

At the moment the method starts two runs on the executor `ser` and polls `firstFuture` in a loop bounded by MAX_COUNTER. For the first OPTIMAL_COUNTER polls only the first run is accepted, and after that either run is. Once the loop ends, the code calls the handling for each run whose result is still null and then `ser.shutdownNow()`. All of that cleanup sits after the loop, so any exception thrown inside it skips it. That could be an interruption during the sleep between polls, or a failure while fetching a future's result. The worker threads are then left running and the executor is never shut down.

I am wrapping the loop in try and moving the null-result handling and `shutdownNow()` into a finally block. They then run whether the loop finishes, breaks or throws. That is less code than copying the cleanup into each catch. The `normalCb.recycle()` call stays after the finally. On an exception it is skipped, which is acceptable because each task already copied those pixels. A test should make the wait throw partway through and check that the executor ends up shut down and both runs get cancelled.